The PiP helpers treat the incoming composer as a plain `Composer` through a no-op cast, unlike the rest of the UI code being moved to a single composer wrapper. Both PiP effect entry points should obtain their composer the same way, so composition locals are read consistently everywhere.

In both `rememberPipModeEffect` variants the incoming `composer` is cast to `Composer`, its own declared type. The result is then used to read `Locals.LOCAL_CONTEXT`, and the code checks whether that context is a `HostActivity`. Screens such as the stream detail, player settings and settings content are moving to `UiComposerImpl.of(composer)` and calling `shouldExecute`, `startGroup` and `endGroup(false)` on the result. If the PiP helpers keep the bare cast, they are the odd one out. They also will not get whatever behaviour the wrapper adds. I'll use `UiComposerImpl.of(composer)` in both places rather than a direct cast to the implementation class. The factory probably copes with a composer that isn't already wrapped, though I should confirm that.

The rest of each function only goes through `composerImpl`. I still need to check that every call it makes afterwards exists on `UiComposerImpl` with the same meaning. A test should pin down that `readLocal(LOCAL_CONTEXT)` still returns the context through the wrapper. It should also check that a context which is not a `HostActivity` still leaves `activity` null.